On this stage, tapping a tile while it is still shaking from an earlier tap starts a second shake on top of the first. The overlapping movements can leave the tile away from where it started, and the extra tap is still counted as input toward the code. A tile that is mid-shake should ignore taps until its one-second shake ends and it is back in place. After that it should respond normally. This keeps the puzzle's tile layout and tap handling predictable.

Right now doXDing and doYDing register a SequenceEntityModifier on the tapped tile. It moves the tile between the bounds in remPos and back, about 1.0 s in total by the comment, and clears isMotion when it finishes. The touch handler walks objects and acts on any tile that equals pTouchArea, with nothing per tile that says "this one is busy". A second tap during the shake registers another sequence whose start values come from the tile's current, displaced coordinate. That is probably how a tile ends up drifting. I still need to check whether the handler gates on isMotion, and whether that flag alone covers this. Either way, a flag on the tile itself is the narrowest guard.

StageSprite already carries a selected state, so I'll use it instead of adding a new field. Each shake method sets the tile selected before registering the modifier and clears it in onModifierFinished, next to the existing isMotion reset, in both the hide and non-hide paths. The touch loop then acts only on a tile that is not selected, so taps on a busy tile drop out before any "0" or code logic runs. Other tiles are unaffected.

There are risks to check. First, whether selected already means something else for StageSprite on this stage, or in shared code. Second, whether any reset path clears entity modifiers before they finish, which would leave a tile stuck selected and untappable. A test should tap a tile repeatedly during its shake and confirm that it returns exactly to its start position and that only one tap is counted. It should then confirm that a tap after the shake ends is handled again.